The article model classes ArticlesListInfo, ArticlesListModel and TopicItemResult live under the frequencyroom package, yet they describe news content. The topic list code should use them from the news module's model package so article models have one home.

This file imports ArticlesListInfo, ArticlesListModel and TopicItemResult from com.evterio.frequencyroom.model and uses them next to LiveTopicListAdapter and the frequencyroom Api. The classes belong with the news code, which already owns JumpUtils in com.evterio.news.utils. Once the model classes move to com.evterio.news.model, every consumer has to point at the new package or the build breaks. The fix is to change the import paths only. I am not adding aliases or wrapper classes in the old package, because two copies of the same model would drift apart. Other consumers, including the adapter that imports ArticlesListInfo, get the same one-line change.

I also need to check that nothing else still references the old package. Strings are easy to miss, such as fastjson class names or reflection. JSON.parseObject calls probably pass class literals, so they should be fine, but they still need a look. The frequencyroom module also needs a dependency on the news module, which the JumpUtils import suggests probably already exists. A compile of the whole project, plus a run that parses a topic list response into ArticlesListModel, would pin the move down.